The DactylTextInput view makes Kotlin callers use Java-style getText()/setText() calls, while its other settings such as inputType, labelText, lines and minHeight already read as properties. Callers should be able to read and assign the text with property syntax in Kotlin, and the call sites should be tidied to match, so the component has one consistent style.

Today DactylTextInput has a getText() that reads the editText from the TextInputLayout with id dactylTextInputLayout, and a setText(text) that writes to it. The call sites in DactylMultipleTextInput and ReceiptFragment call setText and the other setters directly. I'll replace the pair with a single `var text: String` whose getter and setter keep the same findViewById logic. Then the item setup in DactylMultipleTextInput can assign inputType, text, labelText, boxStrokeColor, lines, minLines, maxLines and minHeight as properties. That assumes each of those really is reachable as a property on the view, which I should confirm. In the same place I'll name the null argument to showError, so `errorMessage = null` says what the null means.

The one risk is JVM name clashes. The class already has `validationState`, whose generated getter may collide with another getValidationState, so I'll rename its JVM getter with @get:JvmName("getValidationStateLiveData"). Java callers of that getter will then need updating, and I still need to check whether any exist. A test should show that setting text and then reading it returns the same string, and that the inputs built from dactylInputItems keep their configured values.